When reset() runs, any endpoint registered after the reset begins but before the deferred cleanup runs on the main thread is silently dropped from the registry, though it was never released. A reset should only forget endpoints it actually released.

Today reset() walks the live endpoints list and calls release() on each entry on the calling thread. The list itself is emptied later by a Task2 posted through MainThreadPoster, which calls endpoints.clear(). Anything that addEndpoint appends in that window is cleared too, so a live endpoint is lost without ever being released. Walking the live list while another thread adds to it is also unguarded. Moving the release into the posted task would only shift the timing. Instead, I take a snapshot of the list under the registry's monitor, release exactly those entries, and have the task call removeAll on that snapshot while holding the same lock.

addEndpoint becomes synchronized so that adding and copying cannot interleave. The snapshot helper needs to copy the list while synchronized on the registry. Every other use of endpoints should be checked for the same locking. removeAll compares with equals, so if CallbackRequest overrides equals, an equal endpoint added after the snapshot could still be removed. That needs a look.

A test should register an endpoint after reset() starts but before the main-thread task runs, then check that it is still registered and was not released. It should also check that the endpoints that existed at reset are both released and removed.